The mine area's session tests don't run against the app as it really starts. Each test assembles its own object graph from a backend address and a pre-seeded token, builds the session manager from hand-picked parts, and constructs every view model directly. This means the tests can pass while the real wiring (the app's component, the activity's view-model factory, the actual sign-in) is broken, or the reverse. I want these tests to start the real app, sign in with a real account and password, and get their view models the way the screens do, while still checking the same behaviour.

Right now MineSessionTest runs under a plain Application through @Config and builds a MineGraph from BackendServer.start() and a token string like "tok-alice". It then creates a SessionManager2 from graph.auth, graph.tokenStore, graph.json, a fresh NetworkMonitor and a ClipboardInviteReader. Each test builds its view model by hand: MineViewModel from the session, auth and live; LotteryViewModel with a RoomSnapshotSource; SessionViewModel and ProfileViewModel from the session and auth. None of this goes through the app's own component or the factory MainActivity uses. So a missing or changed binding there would not show up in these tests, and the tokens are injected rather than earned through a login.

The sibling tests have the same problem: MineRulesTest, MineTabRenderTest and the live room's RoomJobsTest each keep their own graph (MineGraph, LiveGraph) and their own waitFor helpers. I am moving all of them onto one shared harness, TheApp, which starts the real application. It exposes application, session, component, activity, signIn, callAs, and viewModel(class, args) backed by the app's factory. I prefer this to extending MineGraph because a graph per area duplicates wiring the app already has, and it can drift from it. One harness in com.cybelor.app, with waitFor and advance moved there too, keeps the tests on the production path.

In this file, start takes an account and a password instead of a token. It creates TheApp, loads the en-US translations from the app's assets as before, and takes theApp.session. It calls signIn only when an account is given, so a null account still leaves the guest the app starts with. It then completes session.ready with null and waits for loggedIn to be non-null. I expect the session to hold back until something signals readiness; in the running app that is probably done during startup, so here I complete it myself. I still need to check that calling complete twice does no harm if the harness already does it. The accounts become alice, bob, qiqi and mia, each with its seeded password.

For the lottery and change-password tests I need the auth repository directly. I take it from component.apiServiceProvider and cast it to AuthRepository. It has to be the same instance the session uses, so that getTransactions and getProfile carry the tokens from the sign-in. The change-password test depends on this in particular: after the change, getProfile must succeed with the replacement tokens held by the shared repository, and login with "newpass1" must succeed.

The view models now come from theApp.viewModel, including the SessionViewModel passed to SessionSuspendLambda for sign-out. That means MineViewModel, ProfileViewModel, LotteryViewModel and SessionViewModel all need bindings in the app's factory. If any is missing, these tests will surface it, which is the point. The @After tearDown that stops BackendServer stays, so the harness probably starts the backend itself; I should confirm that.

The assertions themselves do not change, and they are what pins the behaviour: alice's wallet 5000, one star, invite code ALICE1 and level 4, with signing out leaving a guest at 0; bob at 3000 before the daily check-in; qiqi's avatar and nickname save; the lottery price of 100 and a LOTTERY transaction of -100; mia's wrong old password being refused. Since these figures now come through a real login rather than seeded tokens, they also confirm that the seeded passwords map to the same users the tokens did.